The permission helper, like several other places in the app, checks the Android version against bare numbers such as 33 and 34. Anyone reading the code has to remember that 33 means Android 13 and 34 means Android 14, and a typo in one of these numbers would go unnoticed. The version checks should be written with the platform's named version codes. That way the intent is obvious and the checks match the rest of the codebase's cleanup of magic values. Behaviour must stay exactly the same on every API level, including which permissions are requested and what each helper returns.

Right now `PermissionChecker` compares `Build.VERSION.SDK_INT` against literal numbers. In `mediaPermissions()`, level 34 and up gets the two READ_MEDIA permissions plus READ_MEDIA_VISUAL_USER_SELECTED. Level 33 gets only READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Anything older gets READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `mediaState` follows the same split to return granted, partial or denied. Then there are five small helpers, `isPhotoPickerAvailable`, `shouldShowRationale`, `needsStorageRationale`, `isRationaleNeeded` and `canAskAgain`, and each one just returns whether SDK_INT is at least 33. Nothing here is broken. The problem is readability: the numbers carry no meaning on their own, and the comments repeat "Android 13+" to make up for it.

The fix is to swap each literal for its constant. 33 becomes `Build.VERSION_CODES.TIRAMISU` and 34 becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. These are compile-time constants with exactly those values, so the comparisons, operators and branch order stay as they are. I am not merging the five identical helpers, even though they clearly duplicate each other. Callers probably use them under their different names, and folding them together is a separate change from a literal-to-constant swap. The nested check in `mediaState`, which tests UPSIDE_DOWN_CAKE inside the TIRAMISU branch, also stays as it is, so the partial-access result still only happens on 34 and up.

The same cleanup applies in the other classes that do version checks. `SelectPictureActivity` gets the same two constants, and `setResult(-1, …)` becomes `Activity.RESULT_OK`. `UriPathUtils`, `ChatPicCropActivity` and `AppConfig` replace 29 with `Build.VERSION_CODES.Q`. `KEYCODE_BACK` replaces 4, and `Context.INPUT_METHOD_SERVICE` replaces "input_method". One spot I will leave numeric on purpose: in `AppConfig.copyFileToUri`, the `targetSdkVersion < 29` comparison. That is about the app's target level, not the running device. I will keep the change narrow there and look at it separately. The project's compileSdk needs to be at least 34, so that UPSIDE_DOWN_CAKE and READ_MEDIA_VISUAL_USER_SELECTED resolve. Since the latter is already referenced, it probably is.

Because this should be a no-op, a test should pin down the existing behaviour at the boundaries. Using Robolectric or a similar runner with SDK set to 32, 33 and 34, `mediaPermissions` should return the expected arrays. `mediaState` should report partial only on 34 when just the user-selected permission is granted. The boolean helpers should flip from false to true exactly at 33.